When shared preferences change, the download config sync listener starts a save task on the config file instead of loading it. The settings saved in that file never get read back and applied to preferences, so the synced configuration has no effect. The listener should load the file asynchronously and apply its contents.

In the preference change handler, the listener builds a File named download_config.json under the app's files directory. It then runs DownloadConfigStore.SaveTask with a PreferenceConfigApplier, which wraps the resources, shared preferences, application context, file and downloader. An applier belongs on the load side: the config is read from the file and then applied. Pairing it with a save task looks like the wrong task class was picked, so the sync writes the file or does nothing, and never applies the config. The fix is to run DownloadConfigStore.LoadConfigTask with the same applier and the same file argument. I keep the async execution so no disk I/O runs on the main thread. I keep passing the application context so the task doesn't hold an activity.

I also update the comment to say the config is loaded and applied. Its second sentence still says "not when the save finishes", so I should reword that to refer to the load as well. I still need to check that LoadConfigTask exists in DownloadConfigStore, that it takes this applier type, and that it handles a missing or empty file, since the file may not exist before the first sync. A test should pin down that a preference change reads the file and that the applier receives its contents. It should also cover a missing file without crashing.